The profile change screen no longer builds against the current versions of the character picker adapter and the audio mirror helper it depends on. The activity still calls the old ways of setting and reading the selected character, of registering the character-selected listener, and of checking and stopping audio mirroring on exit. I want the screen to compile again and behave exactly as before: the stored character is preselected, picking a character hides the keyboard, saving sends and stores the chosen character, and leaving the screen stops audio mirroring if it is connected.

Today the activity drives ProfileCharacterAdapter through setSelectedPosition and getSelectedPosition and registers its callback through setListener. It preselects index 0 when the stored character id is 0, otherwise the first index whose resource id matches, and leaves the selection alone if nothing matches. On a successful save it stores adapter.getSelectedPosition() through Utils2.saveUserCharacterId, and when building the type code it reads the image resource at that same position. On exit it calls isAudioMirrorConnected and stopAudioMirror inside AudioMirrorHelper.run, passing context. These calls probably no longer match the adapter and helper, which seem to expose the selection as a selectedPosition property, the callback setter as setOnCharacterSelectedListener, and the mirroring functions on AudioMirrorHelper.AudioMirrorUtil.

I keep every piece of logic as it is and change only how the calls are made. Selection becomes plain property reads and writes. The listener goes through setOnCharacterSelectedListener, with the same OnCharacterSelectedListener object that calls hideKeyboardAndClearFocus. For mirroring I scope run to AudioMirrorUtil. Inside that block the bare this and any unqualified context no longer clearly mean the activity, so I pass this@MyProfileChangeActivity explicitly. That also makes it obvious which context the helper receives. Other screens, such as the notification and cashbag fragments, need the same kind of call-site changes against their adapters. Those go alongside this one, and the listener names there should be checked one by one.

The edge cases stay as they are: the stored id 0 maps to index 0, a stored id with no match leaves the adapter's default selection, and the type code still falls back through its catch. A test should confirm three things. The initial selection matches the stored resource id. The saved character id and type code both come from the position the user chose. Finishing the activity stops audio mirroring only when it is connected.